The service terms / privacy statement screen looks up its layout, views and strings through an `AppRes` holder in the `unnamed` package, not through the app's own generated resource class. Neighbouring screens, such as the about page, are being moved onto the app's real resources, so this screen should use them too. All resource references should resolve against the application's own resources. The page must still show the service terms by default and switch both its title and the loaded address to the privacy statement when asked.

Right now `ServiceTermActivity` imports `unnamed.AppRes` and uses it for everything: the `service_term_page` layout, the `close_btn`, `register_tv` and `provisiont_wv` ids, and the two title strings `hc_public_servic_item_text` and `about_page_privacy_statement`. The names these lookups use match the app's resource names, but they go through a separate holder. It is unclear what that holder stands for, and the rest of the module is moving away from it. The about page, which probably opens this screen, is getting the same switch. Having the two screens resolve resources in different ways invites mismatched ids.

The fix is to import `com.hikvision.hikconnect.R` and swap every `AppRes.` prefix for `R.`. The resource names themselves stay as they are. I am not going to add an alias the way the Kotlin flow screen does with `R as FlowResources`. That trick works in Kotlin, but Java has no import aliasing, so plain `R` is the only option. The `ServiceUrls` import stays, since URL selection is not part of this. The logic stays the same: the service-term flag, JavaScript being enabled before `loadUrl`, and the close button calling `finish`.

The main thing to check is that every name really exists in the app's `R`: the layout, all three ids, and both strings, including the odd spellings `provisiont_wv` and `hc_public_servic_item_text`. If one is missing, the build fails at compile time rather than at run time. I should also look through the project for any other `AppRes` users before retiring the holder. A quick instrumentation check should open the screen with and without the extra and confirm the right title shows and the close button finishes the activity.